The referral screens no longer compile against the referral DI module and the ReferralView contract. The module class and the view's callback names have been renamed. ReferralManagerActivity still imports and instantiates the old module and overrides callbacks that no longer exist on the interface. The activity has to build and behave exactly as before under the new names, so that referral listing keeps working.

ReferralManagerActivity injects itself through getAppComponent().plus(new ReferralManagerModule(this)).inject(this). It implements ReferralView with three callbacks: onInquiryDoctorsLoaded, onBaseBeanLoaded and onReferralsLoaded. Only the last one has a body; it handles null, empty and non-empty lists for refresh and load-more. The module is now called ReferralModule, and ReferralView names its callbacks showInquiryDoctors, showResult and showReferrals. Because of that, the old @Override methods fail to compile and the import points at a class that no longer exists. SelectReceptionDoctorActivity is being moved to the same names (ReferralModule, showReferrals, showResult), so I follow those names exactly and do not add adapters or aliases.

The fix is a mechanical rename. I swap the import and the constructor call, and rename the three overrides. Their parameter lists and bodies stay untouched, so the empty stubs stay empty and the null/empty/refresh logic in showReferrals is unchanged. I keep injection before initView and initData, because the comments there depend on that order. I probably should check that nothing else in the project still refers to ReferralManagerModule or to the old callback names. There is no new behaviour to test. A successful build, plus a check that a refresh still replaces the list and an empty page still marks load complete, covers it.